The card layout's DefaultState should serve as the slider track's corner-size alignment line, but today it is only a plain value state holding an initial value. When several children report a position for it, those positions need to merge into one well-defined result. Right now that merge is missing, so the track's corner alignment is unreliable.

Today CardLayouts.DefaultState is a static final ValueState, built in the static initializer from InitialValue.INSTANCE. That gives a holder with a starting value and nothing else. It has no notion of being a line along an axis, and no rule for combining positions that several children report. The track's corner-size alignment needs both of those. The track is a horizontal element, and when more than one position comes in, the smallest one should win so the corners line up at the tightest point.

My plan is to make the field a HorizontalAlignLine built with MinOperation.INSTANCE as its merge policy, and to add a comment saying what the line is for. I'll keep the field's name, so the existing DefaultState references keep compiling at the source level. Code that reads it as a ValueState will break, though, and those call sites still need a look. A test should check that when two positions are reported for the line, the merged result is their minimum.